The shared view holder for plain rows, meaning the see-more cards and the refresh/retry rows, has the meaningless name ItemViewHolder2. That makes every adapter's bind logic hard to read. It should get a name that says what it holds, with behaviour unchanged everywhere it is used.

In PhotoAdapter, onCreateViewHolder inflates view_refresh_item into an ItemViewHolder2 when viewType is 2. onBindViewHolder checks instanceof ItemViewHolder2 to attach the refresh click that calls refreshListener.onRefresh() when a listener is set. The class itself adds no state and only passes the item view to RecyclerView.ViewHolder. Its doc already says it serves plain rows, so the name is the only problem. I'm renaming it to PlainRowViewHolder, which matches that doc. I'm not splitting it into separate see-more and refresh holders, because several adapters deliberately share it and splitting would change their instanceof branches.

The rename has to land everywhere in one go: PhotoAdapter, SearchTagAdapter, SearchResultAdapter, MultiTypeAdapter, CatalogAdapter and AspectRatioAdapter, for both construction and instanceof/cast sites. A stale reference anywhere breaks the build. Since layouts and listeners stay the same, a test should pin down that the viewType 2 row still yields this holder, and that clicking it still calls the refresh listener and tolerates a null one.